Paused downloads do not behave as they should. When a download stops because the network drops, its row stays marked as paused like a user pause. It should wait for the network and continue once the connection returns. A row the user paused must stay paused, even if the running download wrote its own status over it just before stopping. Also, when a download starts, the service side is not told, so anything following the task misses its start.

Today addTask handles a paused row by stopping the task's running download and then always writing task.getStatus() back as the row's status. That does not tell a network pause from a user pause, so a task that lost its network ends up looking user-paused and will not pick up again by itself. There is also a race. The download thread can write a running status (1 or 2) over the 11 before it actually stops, and later writes should not be overridden blindly. So after stop I read the current row status with DownloadProviderHelper.getTaskStatus. If task.isWaitingNetwork() is true, I write status 6 so the scheduler can resume the row when the network is back. Otherwise I rewrite the task's status only when the row now shows 1 or 2, meaning the download has overwritten the pause. In any other state I leave the row alone rather than stamping over whatever it holds, which is probably already the user's 11.

Separately, where a task is queued and marked downloading, I register DownloadServiceBridge.getInstance() as an observer and fire an observer event right away. That way the service side hears about the start at once and not only on a later progress update.

Tests should pin down three things. A network-loss pause leaves status 6 and the download continues after reconnecting. A user pause ends at 11 even when the download wrote 1 or 2 first. The bridge receives an event when a task starts.